Several classes still depend on local helper types, media.Equality, util.Equality and media.ParsableBytes, where the project already uses ExoPlayer's library classes for byte parsing and utilities. This leaves two parallel sets of helpers that can drift apart and makes code harder to follow next to the rest of the ExoPlayer-based stack. These users should rely on ExoPlayer's Util and ParsableByteArray instead, with no change to parsing or CRC behaviour.

In this class, the FLAC frame-header helpers i0 and m take a media.ParsableBytes. i0 maps a block-size code to a size, and for codes 6 and 7 it reads an 8- or 16-bit value and adds 1. m reads the position and an unsigned int, checks the sync bits and then a CRC-8. That CRC loop reads Equality.version and folds each byte into Equality.crcTable until crcEnd, which is endPosition - 1. None of this logic needs to change. Only the types it depends on change: ParsableBytes becomes ExoPlayer's ParsableByteArray, and Equality becomes Util. Other classes elsewhere, such as ComponentHost.consume, PgsSubtitleDecoder and e_2.j0, already move to the same types.

I am swapping types rather than writing adapter wrappers, because adapters would keep the duplicate helpers alive. The risk is that this only compiles if Util exposes every member these call sites use: version and crcTable here, and DEFAULT_BYTES, inflate, constrainValue, areEqual, SDK_INT and sdkInt elsewhere. ParsableByteArray likewise needs a public position field along with readUnsignedInt, skipBytes, readInt, setData and peekUnsignedByte. I still need to check that. A test should run m on a known-good frame header and on one with a corrupted CRC byte, and confirm it accepts the first and rejects the second. It should also check that i0 moves the buffer position only for codes 6 and 7.